When a customer admin deletes a user, the delete dialog still offers a choice about the user's invites, even though for customer admins those invites should always be deleted along with the user. The choice should not appear for them, and the screen test should reflect that.

In VisitorScreensTest, the delete-user flow opens the delete menu item, takes MessageDialog.currentDialog as an AlertDialog, taps the RadioButton delete_all_invites, then confirms and expects the activity to finish with RESULT_OK. The seeded admin in this test is a customer admin. For that role the options container, delete_visitor_options, is probably expected to be GONE, so there is nothing to pick, and tapping a radio button inside a hidden group no longer describes a real user action. I'll drop the tap and instead assert that delete_visitor_options has visibility View.GONE. Then I'll press the positive button and keep the existing finish and result checks. The RadioButton import then has no use and goes. View is already imported.

I'd rather assert the hidden state than just remove the tap, because the test should pin down that no choice is offered. The dialog code that sets this visibility by role is in another file and still needs a look to confirm it matches. A comment notes that the invites always go for this role. Whether the invites are actually deleted is not checked here. That could be a separate assertion.